Gesture handlers import Direction and GestureType from many different engine classes (EventWell, Gestures, GestureEngine, GestureManager, GestureListener, or top-level types). The image handler is one of these and no longer builds. All layout elements should use one consistent source for gesture types so the project compiles.

Right now the image gesture handler imports Direction and GestureType from EventWell in the engine package. On a double tap, when the layout element description allows full screen, it calls showFullScreen on the LEImage. Across the layout elements the same two enums come from half a dozen places. The text, toggle button, quiz, actions, video, slider, synopsis, map and sublayout handlers are all moving to nested types on the engine's GestureHandler. The image handler has to follow, or it breaks against the consolidated engine class. That class shares its simple name with the layoutelements GestureHandler base class. The base is imported by simple name, so the engine enums stay reached through nested-type imports.

The full-screen entry point on LEImage is probably now named openFullScreen, so the double-tap branch has to call that. I still need to check that LEImage really exposes it and that its behaviour matches the old method. A test should pin down two cases: a double tap on a full-screen-enabled image opens full screen and returns true, and a double tap on an image without that flag does not open full screen.